Several adapters use parameter and loop-variable names copied from other screens. Examples are "notices" and "notice" for products, "studentsList" for carts and categories, and "wp". This misleads anyone reading or debugging the code. The names should describe what they actually hold, and behaviour must not change.

In ProductListAdapter the constructor takes an ArrayList<Product> called notices. It stores it in mProductList and copies it into mProductSearchList. The filter loop walks mProductList with a variable named notice. It lowercases getProduct_name() with Locale.getDefault(), checks whether the name contains charText, and adds matches to mProductSearchList. Nothing here deals with notices. The name is leftover, probably from code this adapter was adapted from. I'll rename it to productList and product.

This is a pure rename of local and parameter identifiers. The fields, the empty-query branch and the matching logic stay as they are. Callers pass arguments by position, so no call sites need to change. The same cleanup fits AdminAllProductListAdapter's "wp" loop variable and the "studentsList" parameters in MyInquiriesDetailsAdapter and CategoryListAdapter. I'll rename those to product, cartList and categoryList so the adapters read consistently. No new test is needed. Compiling and checking that the existing search behaviour still filters by product name is enough.